In BaseTask, the field holding the ProgressUpdater is named progressDialog. This is easy to confuse with the separate dialog field, which holds the actual ProgressDialog. The field should be named for what it holds so that readers of updateProgress() and the dialog-mode setup aren't misled. Behaviour must stay exactly the same.

BaseTask has two related fields. One is dialog, a ProgressDialog. The other is progressDialog, whose type is ProgressUpdater. In the dialog mode branch, the code shows the dialog, stores it in dialog, and then fills progressDialog by calling dialog.createProgressUpdater(). updateProgress(int) checks that field for null and, when it is set, forwards value and maxProgress to setProgress. The name suggests a second dialog even though the field is only an updater, and that makes the null guard harder to follow.

I'm renaming the field to progressUpdater, which matches its type and the factory method that produces it. I'll keep the null check as it is. The explanatory comment in the dialog branch mentions the field by name, so I'll update it to the new name; the comment still holds, since the updater is assigned only in that mode. The field is private, so probably nothing outside this class refers to it. This is a pure rename, so existing tests of progress updates should pass unchanged, and no new test is needed.